In the activation tutorial activity's setup, a local variable named exactly like the mIndicator field shadows it, so a reader has to track which one each call touches. The setup should be readable without that confusion, and behaviour must stay the same.

Right now the setup code declares a local CirclePageIndicator called mIndicator from findViewById(R.id.fb_tut_indicator), assigns it to this.mIndicator, and then calls setViewPager(mPager) and setSnap(true) on it. Because the local shadows the field, those later calls resolve to the local. They work only because both names point at the same object. A comment even has to point out the shadowing. Anyone editing nearby could easily believe they are touching the field when they are not, or the other way round.

I'll rename the local to indicator, assign it to mIndicator without the this. qualifier, and make the two configuration calls on the local. I could instead drop the local and cast straight into the field. But keeping a plainly named local matches the renames happening in the other classes, and it keeps the field assignment explicit. Behaviour is unchanged: the field still holds the same view, and the pager and snap setup still happen. There is no new logic to test, so a check that the indicator is bound to the pager after creation is enough.